The scan that finds which app packages' R classes a compiled class refers to gives wrong package names. It reads the raw class file as text and walks backwards from each "/R$", so stray bytes ahead of a name, such as a constant's length byte that happens to be a letter, or a method signature like (ILfoo/bar/R$id;)V, get glued onto the package. The result is bogus package entries, or a single-letter prefix left in place. References must resolve to exactly the real package names, whatever form they appear in.

Right now collectRRefs turns the whole class file into an ISO-8859-1 string, finds every "/R$", and walks backwards while the previous character is a letter, digit, '/' or '_'. It strips a leading 'L' only when the captured text starts with one. That breaks in two ways. First, each UTF-8 constant is preceded by a two-byte length, and if the low byte is an ASCII letter or digit it becomes part of the package. Second, in a method descriptor the walk runs past the 'L' into the preceding type codes, so "(ILfoo/bar/R$id;)V" yields "ILfoo.bar" and the 'L' check never matches.

The fix is to stop treating the file as one blob and to look only at real string constants. I walk the constant pool header: the count sits at bytes 8–9, and every tag gets its entry size. Long and double are 9 bytes and take two slots. Method handle is 4 bytes, tags 7, 8, 16, 19 and 20 are 3 bytes, the other ref and name-and-type tags are 5 bytes, and UTF-8 is 3 plus its length. Each UTF-8 entry then has known edges. A constant without ';' is a plain internal name, so I anchor the match at its start. A constant with ';' is a descriptor or signature, so I match every "L...​/R$". The existing filters stay: no empty package, no "android", and the name must contain a dot. ISO-8859-1 decoding garbles non-ASCII text, but the pattern only cares about ASCII, so that is harmless. A truncated or malformed class could still push the read past the end of the array. That probably needs a look at how callers deal with exceptions. The Pattern is compiled on every constant that contains "/R$"; hoisting it would be tidier.

I also need to confirm that Pattern, Matcher, List and ArrayList are imported. Tests should cover a plain R$id class reference, a field descriptor, a method signature with primitive types before the 'L', a name whose length byte is a letter, and exclusion of android.R and single-segment packages.